Tiling patterns whose matrix flips the y axis (a negative y scale, such as /Matrix [1 0 0 -1 0 100]) render wrongly. The tiles do not line up with where Ghostscript puts them, and parts of the filled area, notably toward the bottom of each raster, are left uncovered. Such patterns should tile the fill completely and at the same positions Ghostscript uses.

In TilingPaintContext's raster code, the tile index and the starting offset along y come from dividing by pattern.bounds.height. A negative y scale in the pattern matrix probably makes that height negative. Then the floor picks the wrong tile, and startY is no longer the non-positive offset the tiling loop expects. So the first row of tiles starts too low and the top or bottom of the raster goes unpainted. I take the magnitude of the height for both tileY and startY, which keeps the x and y handling symmetric and keeps the offset non-positive. Flipping the sign of the whole bounds elsewhere would be an alternative, but it risks breaking other users of those bounds.

A second effect appears when each tile is drawn. The child graphics applies the pattern transform, so the translation by j / getScaleY() flips, and the tile's content lands one tile height above its slot. I shift j by the negative height, using Math.min(0, height), so positive-scale patterns are unchanged. A test should fill a 100×100 rectangle with a y-flipped 10×10 tile holding a 5×5 blue square. It should assert blue both mid-raster and near the bottom, and white in the gap where Ghostscript leaves one.